The JS bridges call clipboard helpers (`getState`, `getClipboard`, `setClipboard`) through a utility named for recharge. That name misleads anyone working on the web-bridge code, because these calls have nothing to do with payments. The clipboard helpers should live under a name that says what they do. Behaviour seen by web pages and JS callbacks must stay exactly the same.

Right now `JavascriptMessageHelper` reads a clipboard state for a JS message by calling `RechargeUtils.getState` with the delegate's application. It does this in two places: inside a `view.post` Runnable, and directly in the else branch. Either way it then logs the result under "BROWSER" and passes it to `sendResult`. `TMELandJsBridge` uses the same class for `getClipboard` in case 7 and for `setClipboard` when the text is non-empty. The only problem is the name. Clipboard access sits in a recharge-named utility, so the code reads as though it touches billing when it does not.

I'm moving these to a `ClipboardHelper` class in the same `common.utils` package and updating the import and every call site. The signatures stay the same, so the threading, logging and result flow do not change. I'm not keeping a forwarding shim on `RechargeUtils`. It would leave the misleading entry point in place. Other callers probably exist among the other files, so I still need to search the project for leftover `RechargeUtils` clipboard calls.

A test should check that `getState` returns the same value through the new class. It should also check that the get and set clipboard round trip still works from the bridge, including the empty-text path, which still returns code -1.